When a saved file has fewer lines than there are fields, every field past the last line shows the literal text "null" instead of staying blank. Fields with no matching line should come up empty. That way users don't see confusing "null" entries across the screens that load these files.

Right now the method wraps the file in a BufferedReader over a UTF-8 InputStreamReader with an 8192-char buffer. It then reads one line per builder and passes each result straight to append. Once the file runs out, readLine returns null, and StringBuilder.append(null) writes the four characters "null". So every field fills with "null" past the last real line. The same read-and-append pattern repeats for every builder, and the other activities such as sak4, sak5, sak12, sak13 and sak14 do the same thing.

Adding a null check before each of the many appends would be long and easy to get wrong. Instead I'll subclass the reader anonymously and override readLine so it returns "" at end of file. Every existing call then stays untouched. This is fine here because no caller loops until it gets null. The zero-iteration skip loops only call readLine and drop the result. I'll also delete the comments that describe the "null" behaviour. A test should load a short file and check that the later fields are empty, and that blank lines in the file still give empty fields.